On the sale query screen, a failed request closes the progress dialog and then shows nothing. The user cannot tell whether the query ran, failed, or found nothing. A second problem follows from this. When a serial-number lookup comes back with no match, the "no information for this serial number" toast appears, but the results from the previous query stay on screen beneath it. It looks as if those old rows belong to the new serial number. What is wanted: a failed request should show its error message to the user, and a lookup with no match should leave no stale results on screen.

In query(), the callback's onSucc cancels the dialog and dispatches on type to the result handlers. onFail only cancels the dialog and drops errMsg. The comment above says so explicitly: a failure shows no message. The three parsers, initWarranty and the two handlers below it, call Salequery_lyt_result.removeAllViews() only in the branch where the response is a hit. Their else branch only toasts "对不起，无该串号信息！". The comment in initWarranty states that old rows are kept on a miss. So the bad display comes from two gaps: the failure path throws the message away, and the miss path never clears the layout.

For onFail, I'll show errMsg with CommonFun.ToastShowLong(context, errMsg), the same helper the parsers already use. That keeps the feedback style consistent. For the miss case, I could move removeAllViews() above the stats check in each handler so it runs unconditionally. That would also wipe the rows if a JSONException were thrown partway through parsing, and I don't want to change that path here. Adding removeAllViews() to each else branch is narrower and matches the hit branch. I also need to update both comments so they describe clearing on a hit and a miss, and showing the message on failure.

One edge case: onFail does not clear the previous results, so on a network error the old rows stay visible under the error toast. That is probably fine, because the toast now says what went wrong, but it may be worth looking at. I should also check what errMsg can actually contain, in case it is sometimes empty. A test should cover three cases. First, a hit followed by a miss leaves the result layout empty and shows the "no information" toast, for each of the three query types. Second, a failure shows errMsg and dismisses the dialog. Third, a hit still replaces the earlier rows as it does now.